The list-item adapters resolve their view IDs through a `HomeViewIds` holder. Some adapters import it from the app package and others reach it as `R.HomeViewIds`, which is not the normal resource-ID access. In the expert video booking adapter, the image, name, time and row-click views should be looked up by their standard layout resource IDs. This keeps the adapters consistent with the generated resources and avoids depending on a separate ID holder.

Right now `ExpertYuyueShipinAdapter.convert` pulls every view ID from `HomeViewIds`, which is imported from the app package. That covers `iv_img` for the Glide background, `item_tv_name` and `item_tv_time` for the texts, and `ll_layout` for the child-click registration. Sibling adapters have the same problem. `ExpertConsultationAdapter` uses the imported `HomeViewIds`, while `ConsultingItemAdapter` and `DoctorCommentListAdapter` go through `R.HomeViewIds`. The lookup is inconsistent across the codebase, and it is unclear whether those IDs even match the ones the item layouts declare. The straightforward fix is to use `R.id.*` everywhere. These are the IDs the layouts generate, so `getView`, `setText` and `addOnClickListener` resolve the same views the layout inflates. I would rather drop the `HomeViewIds` import than keep a parallel holder in sync by hand.

The behaviour inside `convert` stays the same. It still loads the fixed image with radius-5 corners. It still sets name and time only when they are non-empty, which means a recycled row can keep stale text, but I am not changing that here. It still reports taps on `ll_layout` as child clicks. Once every adapter has moved over, `HomeViewIds` probably has no remaining users, but that still needs a check before removing it. A test should inflate the item layout, bind an item, and confirm that the name and time land in the right TextViews and that clicking `ll_layout` fires the item-child click listener.